The profile datasource callbacks record metrics under hand-typed string names such as "GET_KID_AVATARS", "CREATE_PROFILE" and "GET_PROFILE". A typo in any of them silently splits or loses a metric series, and nothing ties the names to each other. Metric names should come from one shared, compile-checked place, and every emitted name should stay exactly as it is today so dashboards keep working.

Today ChildAvatarsCallback calls dataSource.metrics.recordCount and recordError with the literal "GET_KID_AVATARS" in both onSuccess and onFailure. The same pattern repeats across the sibling callbacks: adult avatars, create profile, profile detail, suggested profiles and enrolled profiles. The names are easy to confuse. The child and adult avatar errors are both mapped with OperationType.GET_AVATARS, so only the metric name tells them apart. Enrolled profiles record under GET_PROFILE while the single-profile lookup records under GET_PROFILE_DETAIL. A mistyped literal would compile and quietly change what gets reported. I'm replacing the literals with references to a shared MetricsName holder in the metrics package, imported into each callback.

Each constant must produce exactly the string used now. If MetricsName is an enum, I still need to check how recordCount and recordError turn it into a name, probably via name or a string property. Their signatures probably have to accept the new type too. I also need to confirm that nothing else still passes raw strings. A test should check that each callback records success and failure under the same unchanged names, and that the same pickerError object is both recorded and thrown.